The favourite-toggle action for the channel list stores its selection state under an unclear type, j0.c1_2, instead of Compose's public state type. I want it typed with the standard Compose state interface, matching the other list handlers, so the code is readable and its callers line up.

Today FavouriteToggleAction keeps two things: a selection field of type j0.c1_2, which holds the position kept by the long click in the shown list, and the MViewModel. Its constructor takes the same pair. The name j0.c1_2 does not say what the object is, though its use suggests a mutable state holder. The related handlers (ToggleHandler, SearchHandler, CategoryItemHandler, CategoryTabs, ChannelListCallback) are getting the same treatment, moving to MutableState, MutableIntState and State. So here I only retype the field and the constructor parameter as androidx.compose.runtime.MutableState and add the import.

The action's logic should not change. What I still need to check is whoever constructs FavouriteToggleAction. The object passed in has to be assignable to MutableState. If j0.c1_2 already implements it, callers compile as they are. If not, the caller has to hand over the real Compose state. A test should confirm that a long click followed by the toggle still reads the kept selection and updates favourites in the view model as before.